The download status DAO implementation no longer matches the `DownloadStatusEntity` model or the `DownloadStatusDao` interface, so it does not build.

The entity's fields were renamed and reshaped, and the embedded state object now holds the queue position as an `Int`. The interface now declares `observeByGuid`, `getStatusByContentId`, `observeUserNotAuthorized` and `getNextQueuePosition` in place of the older methods, with view-typed results. The implementation must read and write the same `download_status` columns as before while satisfying the new interface. Rows already stored must stay readable, and queueing a new item must still give it a sensible position.

Today every insert and update adapter binds from `entity.entityId` and `entity.status`, and the status object exposes `state`, `queuePosition` as a `Long`, `selectedAudio` and `availableAudioLanguages`. The three readers build a `DownloadStatusEntity.Status` with those names. The public methods are `observeById`, `getByContentId`, `observeHasDownloads` and `getDownloadCount`. None of these names exist any more on the entity or the interface, which is why the class fails to build. The column list and parameter order (1 id, 2 content_id, 3 state, through 10 error_type, and 11 as the WHERE id in the update adapters) are not the problem. I want to leave them untouched so that existing rows keep their meaning.

The bind code changes only in what it reads. It takes `id`, `stateEntity`, `stateEnum`, `audioLanguage` and `audioLanguageList`. The queue position is widened with `toLong()` at parameter 4, because SQLite binds integers as 64-bit. On the read side, `getLong(...)` is narrowed with `toInt()`, and rows are built as `StateEntity` and `DownloadStatusEntity` with the new named arguments. A stored value outside the Int range would wrap silently. Positions come from a row count, so that is probably never reached, but it is worth knowing. The state text still goes through `stateToString` and `stateFromString`. The persisted constant names do not move, and old rows stay readable as long as the `DownloadState` constants keep their names.

For the renamed interface methods I keep the existing mechanisms and point them at the matching helpers.

- **`observeByGuid`** stays a flow over both `download_status` and `offline_content`, now built from `DownloadDaoCallback`.
- **`getStatusByContentId`** stays a blocking read-only call through `DownloadStateQuery`.
- **`updateState`** runs through `DownloadStatusUpdater` in a write transaction, as before.

The two flows need a cast to the declared element types. Those casts are unchecked, so I need to confirm that the helpers really produce a `DownloadStateView` and a `Boolean?`. `observeUserNotAuthorized` keeps using `DownloadStatusFunction(1)` over `download_status`. That method name does not obviously fit a query on the download table. It needs a look that the function's query is what callers of that method expect.

`getNextQueuePosition` cannot reuse the old count helper: the import for `DownloadQueryFunction` goes away, and the meaning differs. I write the query inline with `performSuspending` as a read-only call outside a transaction, the same shape the other suspend readers here use. The query returns `COUNT(*) + 1` over rows whose state is `'Queued'`. That literal must equal `stateToString(DownloadState.Queued)`, the same rule the file already documents for `observeQueued`, or every new item would get position 1. COUNT always returns one row, so the zero fallback after `step()` is effectively unreachable. The `ORDER BY` has no effect on an aggregate.

Several other places have to move with this class.
- The other DAO implementations for offline content and reminders are being aligned in the same way.
- Any caller still using the old method names or the `Status` fields must be updated.
- The query helper classes for the renamed methods must exist with the constructor shapes I pass, and need checking.

Tests should pin down the following.
- Insert, update and abort-update round trips keep every column, including null audio fields and a null error type.
- A row written by the old adapters reads back identically.
- `getNextQueuePosition` returns 1 on an empty table and n+1 with n queued rows, ignoring rows in other states.
- `observeByGuid` re-emits when either table changes.
- An unknown state string still fails the read, as `stateFromString` documents.